Screens that talk to the backend each use their own names for sending a request and for handling its reply. This one sends with one method, receives replies in a result callback, and reads the request type, code, data and message under names that differ from the other screens. That makes shared request handling hard to follow and easy to get wrong. This refund/cancel screen should use the same request and response vocabulary as the rest of the app. Its user-visible behaviour for loading order details, loading reasons, cancelling and refunding must stay exactly as it is.

Today this activity sends its four requests through `sendRequest`: 38002 for order details, 38003 for the reason list, 38011 for cancel and 38010 for refund. It overrides `onRequestResult` and branches on `req.getType()`. It reads `res.getCode()`, `res.getData()` and `res.getMessage()`. Other activities do the same job under other names: `requestApi` with `onResponse` and `getRequestCode`, `handleResult`, and `onTaskResponse` with `getRequestId`. The screens in this change all move to one set of names: `addRequest`, an overridden `onRequestSuccess`, `getActionId`, and the `getResultCode`, `getResultData` and `getResultDesc` accessors. My job in this file is to adopt that set without changing what the screen does.

The fix is a straight rename, applied everywhere the old names appear. I could have kept a thin `sendRequest` wrapper or left `onRequestResult` in place as a bridge. That would defeat the point, because the inconsistency is the problem. The `@Override` on `onRequestSuccess` matters for the same reason. If the hook name or signature were wrong, a stale override would compile as a dead method and the screen would silently stop reacting. The annotation turns that into a compile error. I keep the `super.onRequestSuccess` call so any shared base handling still runs.

The branch logic stays as it is. For 38002 the data is used only when it is a `HomeServiceOrderDetail`. For 38003 it is used only when it is a `List`, cast to `List<ReasonVo>`. A non-zero code on those two shows the server description. For 38011 and 38010, a zero code shows the server text, or falls back to `cancel_order_ok` or `refund_order_ok` when that text is empty. It then opens the order list and finishes. A non-zero code falls back to `cancel_order_fail` or `refund_order_fail` in the same way.

One point I need to confirm in the base activity is whether `onRequestSuccess` also fires for replies whose result code is non-zero. All the `else` branches here depend on that. If the base routes business failures elsewhere, those messages would never appear and the failure paths would need moving. Similarly, the old callback may have covered transport failures. This screen shows no separate failure override, so I should check whether some default handling now covers network errors. I also need `addRequest` to accept both a map (38002, 38003) and a JSON string (38010, 38011), as the old call did.

Other activities get the same treatment, and the further files in the change probably include the base activity or request classes defining the new names. Any remaining caller of `sendRequest`, `onRequestResult`, `getType`, `getCode`, `getData` or `getMessage` would break once those go away. A project-wide search for the old names is worth doing before calling it finished.

Tests should pin behaviour, not names. Each action id should reach its branch. A zero code with a `HomeServiceOrderDetail` or a `List` should populate the views, while other data types should be ignored. A non-zero code should show the server description. For cancel and refund, an empty description should fall back to the matching string resource in both success and failure. Success should open the order list and finish the activity. Finally, one check should confirm that a non-zero reply really reaches `onRequestSuccess`.